The top bar in this tabbed screen decides whether to show the notifications button from the "logon required" setting. It should show the button only when notifications are enabled. The screen also still builds its bar with the old shared top-bar helpers and state extension functions, which the other screens are moving away from. I want this bar to use the same top-bar and button composables as the rest of the app. Its behaviour should otherwise stay the same: the back button takes precedence, the setting is re-read on every start, and search and manager actions appear only when search is shown.

Right now `renderBody` remembers a `mutableStateOf(AppConfig.isLogonRequired())`. On every `ON_START` it refreshes that value through the `setStateValue` extension and reads it back with `getStateValue() as Boolean`. The navigation icon is the back button when one is wanted. Failing that, it is the notifications button if that flag is true, and otherwise nothing. The actions row shows the manager button (if needed) and then search, but only while `showSearchAction` is true. Everything is then handed to `ZMTopAppBarAndStatusBar` along with `isTabBarHidden = !showTabBar`.

The bug is the condition itself. Whether logon is required has nothing to do with whether a notifications button makes sense, so the gate should read `AppConfig.isNotificationsEnabled()` in both places: the initial `remember` and the `ON_START` refresh. I'm keeping the remember-plus-lifecycle pattern, because the existing comment explains that it covers the first composition before any start event, and a setting changed elsewhere still has to be picked up when the screen comes back. The news screen is getting the same treatment, so I'll match it. I'll read and assign `.value` directly instead of going through the `getStateValue`/`setStateValue` helpers. That also removes the unchecked `as Boolean` cast, since `.value` is already typed. The local names `logonRequired`/`isLogonRequired` become misleading, but renaming them isn't needed for the fix and I'll leave that for a later tidy-up.

The other half is moving to the shared composables the other screens now import. `TopBarButtons.backButton` becomes `NavigationBackButton`, the notifications, manager and search buttons get their matching replacements, and the bar itself becomes `topAppBarAndStatusBar`. The arguments move too: the title goes in as `body`, the actions as `topBarContent`, and the `!showTabBar` expression goes in as `statusBarVisible`. I'm passing the same expression as before, but the new name doesn't obviously mean "tab bar hidden", so that parameter's meaning in `topAppBarAndStatusBar` still needs a look. The click handlers stay wrapped in lambdas so a later reassignment still takes effect without recomposing, and manager-before-search order is kept.

A test should pin down the following. With notifications enabled and no back button, the notifications button appears. With notifications disabled, no navigation icon appears. When `showBackButton` applies, the back button wins regardless. Changing the setting and restarting the screen updates the bar. Search and manager actions render only while `showSearchAction` is true.